On the language settings screen, Albanian is never shown as selected. When the app runs in Albanian, every radio button stays unchecked, so users cannot tell which language is active. The listeners that work with this screen also need to reach the controller's lazy value and the default selection under the names they already use. They should not have to change to fit this class.

The selection logic turns the current locale from `LocaleHelper.getLocale` into a string and matches it in a `when`. The Albanian branch matches "al", but the standard language code for Albanian is "sq". So an Albanian locale probably falls through every case and leaves all buttons unchecked, which the comment says is what happens for unmatched strings. The fix is to match "sq". I still need to check the code that writes the locale when the user taps Albanian. If that code stores "al", it has to switch to "sq" as well, or the two ends will disagree.

The listeners expect a lazy object and a default value under their own names. `controller` is a delegated property, so the `Lazy` behind it is not reachable from outside. I will expose a `@JvmField` lazy that reads `controller`, which means both resolve to the same `ControllerLookup.of(this)` result. I will not rename `DEFAULT_SELECTION`. Instead I add a companion alias equal to it, so current callers keep working. Tests should check three things: an "sq" locale checks the Albanian button, the exposed lazy's value is the same instance as `controller`, and the alias equals `DEFAULT_SELECTION`.